Tapping a scripture reference that uses a full book name, such as "Genesis 2:5-7", shows no verses in the popup, while short-code references such as "John 3:16" work. Full-name references should open the same verse dialog, because readers tap them throughout the text.

In the verse-click handler I first look up the book with ModelBibleBook.getOneWhereBookCode using parsedInput.book, and that lookup sets bookId for the "read more" buttons. Then I pass the raw parsedInput.book straight to resolveStringToVerses. The book lookup probably matches a full name as well as a code, so bookId gets set. But the verses are stored under the book's code, not under whatever name was typed. So "Genesis" resolves a book row, yet the verse query finds nothing. "John" probably works only because the typed name happens to equal the stored code.

The fix is to take COL_BOOK_CODE from the book row I have already found and use it for the verse query. When no row is found, I fall back to parsedInput.book, so that case behaves as before. I prefer this to teaching resolveStringToVerses to match names, because the book cursor has already done that work. A test should tap "Genesis 2:5-7" and expect a dialog titled with "Genesis", and it should still cover "John 3:16".